Switching tabs from the tab bar only moves the view pager; the chosen tab is not kept anywhere else. When the home screen is rebuilt and comes back, it does not reopen the tab the user last picked. The selection should be remembered so the same tab shows again.

Right now navigateToTab asks iapFlowCenter.showIfAllowed for the CLICK_TAB_BAR position, and its onCompletion callback calls binding.viewPager.setCurrentItem(screen.ordinal, false) directly. That changes the visible page and nothing else. The view pager's state goes away with the view, so when the screen returns the pager probably starts on its default page instead of the user's tab. The fix is for the callback to also store the tab in HomeViewModel, which outlives the view.

I route the callback through CallbackRunner(this, 1, screen) instead of writing a second line inline. The `1` looks like an action code, and I expect the shared runner already has a branch that both sets the pager item and records the tab in the view model. I still need to confirm that, along with the code's meaning. Keeping the tab change in one place also helps other callers that switch tabs. On return, something has to read the stored tab and restore it; that probably lives in view setup and needs checking. The tab change still happens only inside the showIfAllowed callback. A test should pin two things: after the callback the view model holds the chosen screen, and a recreated view opens on that tab.